The digital sell screen builds its dialogs through the opaque eh.b_2.b_3 builder and returns sq.p2_2.a from its sound-select callback. These names say nothing about what they do, which makes the screen hard to read or change. It should use the real XPopup builder and Kotlin's Unit, with unchanged behaviour, matching the other screens being moved the same way.

In DigitalSellNewActivity, two places construct a b_2.b_3 from getMContext(). One is the drawing-style picker, which passes a DialogCreationSoundSelect to r() and calls R(). The other is the result-live-data handler, which calls N(false) on the builder, and both of its dialog actions close the screen. The sound-select lambda sets the chosen style on the view model and returns p2_2.a as its unit value. These are probably the XPopup Builder and Kotlin's Unit.INSTANCE under unclear names. CreationStartActivity, PriteRixNewActivity, DigitalMinChoicenessActivity and DigitalHumanListFragment are getting the same import swap, so this screen should follow suit.

I'm only changing the imports, the type names and the unit value the lambda returns. The method calls on the builder (r, N, R) stay exactly as they are, so the dialog flow does not move. The one thing to confirm is that XPopup.Builder takes the same context constructor and really exposes those method names. A test should check that the sound-select callback still updates getDrawStyle(), and that the result dialog still cannot be dismissed and closes the activity from either button.